The parameter names in AnticipateEasingPaths are misleading. In buildHorizontalCurvePath, the last two arguments are relative offsets but are named like absolute coordinates. The getInterpolation parameter also has an unclear name. Callers and maintainers should be able to tell the meaning of each argument from its name alone.

Right now buildHorizontalCurvePath takes x1, y1, dx1, x2, y2. It moves to (x1, y1), draws a relative horizontal line by dx1, then passes x2 and y2 to lineToRelative. The names x2 and y2 read like absolute coordinates, and the doc comment has to warn that they are offsets. I want to rename them dx2 and dy2 to match dx1, and update the comment to use the new names. Then the signature explains itself. getInterpolation's parameter f becomes input, which says more clearly what is fed to the anticipate easing curve.

This is a rename only. Parameter names are not part of a Java call site, so behaviour and callers stay the same. No logic changes, including the narrowing of the easing result from double to float. The same relative-versus-absolute naming cleanup is being applied to similar path helpers elsewhere, so this fits that effort. A test would check that the path nodes from buildHorizontalCurvePath are the same before and after the rename.